UrlExpandCrawlerThread still takes its listener as search.util.Tokenizer. The extension and property maps in the command package are now handled as search.util.EscapingProperties. The thread has to accept that type in its field and constructor so that callers holding those maps can build it and the package compiles consistently.

Right now UrlExpandCrawlerThread imports search.util.Tokenizer, declares its public listener field as a Tokenizer, and takes a Tokenizer tok parameter in its constructor. Elsewhere in the package, property-style data such as loadExtList results, loadFileMap results and the Help.cat catalogue is moving to EscapingProperties. UrlFileCommand.findParser and writeFileList are switching their signatures to that type. Tokenizer itself is being kept for splitting lines through Tokenizer.tokenize. So the thread's listener parameter is a property map, and the name Tokenizer no longer fits it.

I only need to swap the import, the field type and the constructor parameter type. The constructor body, which builds a new static urlSession and replaces the shared out stream, stays as it is. I still need to check every caller that constructs this thread, and anything that reads listener, to make sure it passes and expects an EscapingProperties. A compile of the whole package is the main check. A small test could also build the thread with an EscapingProperties and confirm that listener holds the same object.